A listener installed on the field-change table model with setFieldChangeListener is never told about changes: only listeners registered through addFieldChangeListener receive add, change and remove events. The set listener should get the same events, in the same order.

In FieldChangeSendingTableModel, the method that dispatches a FieldChange walks the registered listeners with an iterator and calls fieldChanged on each one. The single listener held in fieldChangeListener is never called there, so it probably just sits in the model unused. I will add a call to it after the loop, guarded by a null check, because that listener is optional. I prefer this to having the setter add the listener to the collection. A later call to the setter would then have to find and remove the old listener, and a listener that is both set and added would get every event twice. This way the set listener keeps replace-on-set behaviour and is simply notified last.

For the test, I will register a second list through setFieldChangeListener next to the existing addFieldChangeListener list. After the same table edits, the existing check that empfangen holds 3 changes stays, and I will also assert that empfangen equals gesetzt. That pins both the contents and the order of what the set listener receives.